Several catch blocks across the app log exceptions by passing the exception's message straight to Log.e. When an exception has no message, that message is null, and logging it can crash the app while it is handling an error. Error logging should never fail, even when the message is null.

In TravelListByUserID, the catch blocks tagged "travel bind", "travelistmatch" and "bind date" call Log.e with ex.getMessage() as the message. Some exceptions carry no message, NullPointerException often among them, so getMessage() returns null. Android's Log.e probably rejects a null message and throws. That would turn a caught, logged error into a new uncaught one, escaping the very handler meant to contain it. The same pattern repeats in many other classes, including BaseActivity, TripList, GetGpsInfo and the list adapters, so the fix has to be applied throughout, not just here.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves ordinary strings unchanged. Passing the exception itself as the throwable argument would also work and would keep the stack trace, but it changes the log output more than needed. A plain null check at every call site would be noisier. A good test throws an exception with no message inside one of these blocks and confirms the app keeps running and logs "null".